Several public helpers in this app utility class have parameter names that hide their purpose: `s`, `s2`, `numCount`, and a receiver also called `s`. The Javadoc has to work around these names, and one method uses a bare `1` as a package-manager flag. This makes the helpers hard to read and easy to misuse. I want the names to say what each argument is: a code, a value, a message, or an unused receiver. The flag should be readable, and stale comments should go. What every method returns for every input must not change.

These helpers are small, static and already documented, but their signatures don't match the docs. `getTransactionTypeName` and `getHolderTypeName` take `s`, which is really a transaction or holder type code. `sanitizeString` and `isEmptyOrNull` take a receiver `Object s` that is only null-checked, plus the real input. That input is called `s2` in one method and `numCount` in the other, and neither name says anything about a string being cleaned or tested. `showToast` calls its message `s`. `extractTrailingCode` names its receiver `s` as well. A reader has to go to the comments to learn what each parameter is, and the existing comment in `sanitizeString` has to spell out that "the result depends only on s2".

The fix is naming, not logic. I'll rename to `code` for the two lookup methods, `value` for the string under test in `sanitizeString` and `isEmptyOrNull`, `message` for the toast, and `receiver` for the checked-but-unused first argument everywhere. The `@param` tags and the inline comment that mentions `s2` change to match. These are Java parameters passed by position, so the renames don't touch any call site, and nothing outside this file needs to change. I'm keeping the receiver parameters rather than dropping them, because removing them would change the public signatures and break callers.

In `isPackageInstalled`, `getPackageInfo` gets the literal `1`. I'll replace it with `PackageManager.GET_ACTIVITIES`, the named flag for that value, so the call reads as intended and the bits passed stay the same. `showToast` already passes `Toast.LENGTH_SHORT`, so the comment saying "Duration 0 is the short toast length" only restates what the code shows. I'll drop that sentence and keep the note about `String.valueOf` turning a null message into the text "null", since that behaviour isn't obvious.

One thing I'm leaving alone is the name string passed to `Intrinsics.checkNotNullParameter` in the two lookup methods. It still says "s", so a null code will report a parameter named "s" while the signature says `code`. Keeping it means the exception text stays exactly as it is today. Whether that label should follow the rename is worth a separate look.

The edge cases all sit in logic I'm not changing, so the job is to rename consistently and not miss a use. `sanitizeString` reassigns its parameter to null when it is empty or equals "null", so that assignment has to move with the rename. `isEmptyOrNull` uses `numCount` in the length, in the per-character whitespace test, in `subSequence`, and in the final case-insensitive "null" comparison, and every one must become `value`. If one use kept the old name it wouldn't compile, so a clean build is a good first check.

Tests should pin current behaviour so this refactor is shown to be neutral:
- For `getTransactionTypeName`: "NRP" and "nrp" give "Purchase", "SWI" gives "Switch In", and an unknown code gives "Not Available".
- For `getHolderTypeName`: "26" gives "NRI Child", and an unknown code gives an empty string.
- For `sanitizeString`: null, "" and "null" each give "", and "abc" is returned unchanged.
- For `isEmptyOrNull`: null, "   " and "NULL" are true, and " 5 " is false.
- For `isPackageInstalled`: true for an installed package and false when the lookup throws `NameNotFoundException`.